On the post/edit-dynamic screen, a failed photo upload leaves the user stuck. After the text is published or updated, the page waits for the upload to finish before closing. If the upload fails, nothing happens: on publish the loading indicator keeps spinning, and on edit the page never closes. Picking a gallery image that cannot be compressed can put an empty entry into the photo list. The chosen image path is also lost when the activity is recreated, and restoring state can duplicate photos. A failed upload should tell the user and close the page, as a successful one does.

Both the publish path and the modify path hand the selected photos to an upload call with a callback. The onUploadOk branch closes the page, and the comment next to the publish branch says the page closes only once onUploadOk fires. Both onError bodies are empty. In the modify path, cancelLoading() runs as soon as the update result arrives, so the spinner goes away, but the page stays open with nothing to explain it. In the publish path the loading state is never cleared. Either way the user has no signal that the photos did not go up.

I'll fill both onError handlers so they hop onto the UI thread with runOnUiThread and then show "图片上传失败", call setResult(RESULT_OK) and finish(). The callback probably arrives off the main thread, which is why the thread switch is needed. The publish path also has to call cancelLoading(), because no other code clears its spinner. The modify path doesn't need it, since cancelLoading() has already run there. I keep RESULT_OK rather than a failure code because the dynamic itself was saved. The caller should refresh either way; only the images are missing. Retrying in place would keep the user on a screen whose text is already committed and risks a duplicate post, so closing with a toast is the simpler, consistent choice. The two comments that mention only onUploadOk need to mention onError too.

While I'm in the file, a few smaller issues around photo handling need fixing. BitmapUtil.compressImageFile can probably return null for unreadable files. Its result is added to tempSelectBitmap unconditionally, and the adapter and the upload would then hit a null entry, so I only add the result when it is non-null. The failure branch for the gallery cursor shows a toast but never closes a non-null cursor. I'll close it there, guarding against null.

On state restore, tempSelectBitmap is the same list object the adapter holds, so I can't replace it. But addAll onto a list that may already have entries could duplicate photos, so I clear it first. imageFilePath is set from the picker and isn't saved in onSaveInstanceState. A camera return after process death would then see a null path, so I save and restore it alongside storeId.

A test should cover these cases. An upload error on the publish path should show the toast, clear loading, finish with RESULT_OK, and run on the main thread. An error on the modify path should also finish. A picked image whose compression returns null should not change the list size. A rotation with photos selected should keep the same count, and imageFilePath should survive a save/restore round trip.